The generated serializers for SoundingThermodynamics and the sibling models don't line up with the structure API. They assign what `beginStructure` hands back straight into local `StructureDecoder`/`StructureEncoder` variables, and some call an unclear `a(...)` method instead. Every serializer should open its structure the same way and build cleanly, so encoding and decoding keep working.

Right now `deserialize` and `serialize` in SoundingThermodynamics assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly to `StructureDecoder` and `StructureEncoder`. The `CompositeDecoder` import in ApiForecastModel now points at kotlinx.serialization. So `beginStructure` probably returns the library's composite types, not these local ones, and the assignment doesn't type-check.

I could retype `composite` as the library interface, but the bodies call `shouldEncodeDefaults`, `encodeDoubleElement` and the decode loop through the local type. In Wind and Webcam the calls are unclear names like `i0` and `z`. Wrapping each result in the local type's constructor leaves every body untouched, so I apply the same wrapping to all serializers, including the `a(...)` call sites. The wrapper probably has to forward `endStructure` to the wrapped instance, since that call pairs with `beginStructure` on the same descriptor. It probably also has to forward `shouldEncodeDefaults`, because the default-skipping conditions rely on it. A test should round-trip SoundingThermodynamics, check that a `sbCape` of 0.0 is omitted unless defaults are requested, and check that the presence-mask bits come out right on decode.